When ResourceRetriever is given a bare or prefixed name with no path, such as "classpath:test-errors-catalog.xml", the lookup fails. With an empty path the name reaches the resource loader with a leading backslash. Callers should be able to fetch a resource by its full name alone, including Spring-style "classpath:" names.

Right now getResource(path, filename) starts with separator set to "\\". It clears the separator only when the path is non-empty and already ends in a backslash or slash. So getResource(fullFilename), which passes an empty path, builds "\" + filename. For "classpath:test-errors-catalog.xml" that becomes "\classpath:..." and the loader no longer sees the classpath prefix. The comments even describe this as intended, but it breaks any caller that hands in a complete name.

The fix is to invert the empty check: when the path is empty, or ends in a separator, use no separator. I'd rather do that than strip a leading backslash afterwards. The non-empty cases keep their current behaviour: "conf" still gets a backslash and "conf/" gets nothing. The stale comments about the leading backslash go away. In this test I'll assert that the "classpath:" name exists, next to the existing relative-path checks. The context test can exercise the same prefix through getResourceAsStream and readResourceAsBase64.